The early-ref list in BarrichEarlyRefViewProvider has two problems. Recycled rows briefly show the previous item's picture while the new one loads, or keep it when the new item has no picture. Scrolling to the bottom also fails to load the next page. Rows should show only their own image, and paging should keep going until the data runs out.

When a row is bound, iconView.tag is set to the new pic, but the view keeps whatever bitmap it held from its last item. If pic is empty, the branch that loads from iconMap is skipped entirely, so the stale picture stays. If a load is pending, the old one shows until it finishes. I'll clear the bitmap right after setting the tag, before the TextUtils.isEmpty check. That handles both cases, and the tag check still lets a late load fill in the right image. A cached hit in iconMap probably sets the bitmap again at once, so there should be no flicker, but that path still needs a look.

In the load-more path, totalPager is length / mReqCount. The next page is requested when totalPager <= mPagerNum and length is an exact multiple of mReqCount. That condition is backwards: a full list has totalPager at least mPagerNum, so the request happens at the wrong times. The comparison should be totalPager > mPagerNum. Whether that is exactly right depends on where mPagerNum starts and whether length counts all loaded items; I still need to confirm both. A test should bind a recycled row with an empty pic and check that no image remains. It should also check that a full page triggers requestBarrichEarlyRefList and that a short page does not.